In the insets listener of SdkFlutterFragment, the local holding the rebuilt insets is called `default`. That name suggests stock or fallback insets. It is really the copy whose system-window bottom is set to the keyboard height. The name should say what the value is, so readers don't misread the listener. Behaviour must not change.

The listener set with ViewCompat.setOnApplyWindowInsetsListener copies stable insets, the display cutout, system gesture insets and the other fields from the incoming insets into a new WindowInsetsCompat.Builder. It then sets system window insets so the bottom is keyboardHeight, as the comment above it says, and applies the result to v with ViewCompat.onApplyWindowInsets. It returns the original insets unchanged. The problem is only the name `default`. It also clashes with a Java keyword, so it reads oddly. A reader could think the untouched insets are being passed down, when in fact the keyboard-adjusted copy is.

I'm renaming it to keyboardInsets and updating its only use, the onApplyWindowInsets call. I'm not restructuring the builder chain or adding a comment, because the rename already carries the meaning. The variable is local to the lambda, so nothing else needs to change. No new test is needed. Any existing check on keyboard padding should behave exactly as before.